The router calls are inconsistent. Injectors and helpers look services up through a mix of router entry points: Router, RouteLauncher, RouterCore, RouteUtils, PageRouter, RouteNavigator and a_2. Because of this, AppVersionActivity's autowired injection may not get the registered serialization service. Every router call should go through ARouter so that navigation and injection resolve the same way.

The AppVersionActivity autowired injector imports router.Router. In inject it asks Router.getInstance().navigation(SerializationService::class.java) for the service, stores it, and uses it to parse object extras such as the VersionUpdateBean when it is non-null. The activity also calls Router.getInstance().inject(this). Injectors elsewhere use other entry points, such as RouteLauncher, RouterCore and RouteUtils.getRouter().getService. Some of these may not return the SerializationService registered with ARouter. If the service comes back null, the non-null branch is skipped and the object fields probably stay unset.

I am pointing every caller at com.alibaba.android.arouter.launcher.ARouter.getInstance(). That covers injectors, navigation helpers, RouterJump and the debug menu. I am not patching each wrapper separately. For the service lookup to return something, a SerializationService has to be registered, so I am adding a Gson-backed one at /service/json. The activity's own inject call changes along with the injector. A test should check that an updateBean extra passed as JSON ends up populated after ARouter.getInstance().inject.